The send fragment calls the ad handler's interstitial through the cryptic method `b(activity, false)` after opening an image or video. That name no longer matches the ad library's public API, which is `showFullAds`. Callers should use the readable name so the code builds and the intent is clear.

In SendFragments the click handler opens an image preview in case 0 and VideoActivity in cases 1 and 4. Right after each `startActivity` it calls `AHandler.getInstance().b(getActivity(), false)` to show a full-screen ad. The method name `b` is unclear and does not say what it does. The sibling code in ReceivedFragments, ImagePriview and DashboardVideoStoryAdapter moves to `showFullAds` with the same arguments. So the right fix here is the same rename in each of the three branches, keeping the activity argument and the `false` flag unchanged.

Nothing else in this file needs to change. The intent extras and the ordering stay as they are: the activity starts first, then the ad. The other call sites in the project still need a look, so that no `b(` caller is missed.

A meaningful test only checks that tapping an image or a video still launches the right activity and triggers the interstitial request once per tap.